When a KPI's title format carries no colours (for example it is just `{}`), the dashboard cells stop showing their data. The main value and the sales-trend figure never appear. A format without colours is valid and should just fall back to a default look. Cells should still display their values, and there should be a test that covers this case.

In KpiCellView, textColor and detailColor start out null. Only a format that names them fills them in. deltaNegativeColor and deltaPositiveColor already default to "0x000000". updateGauge says in its own comment that it needs textColor and the two delta colours parsed beforehand, and it does not null-check them. So a bare `{}` title format leaves textColor null, and parsing it probably throws partway through filling the gauge, footer and trend label. The cell then shows nothing. I could add null checks inside updateGauge and wherever detailColor is used. But the negative and positive delta colours already follow a simpler pattern: give the fields a black default. Doing the same for textColor and detailColor fixes every consumer at once, so that is what I'll do, and I'll reword the updateGauge comment to say each colour starts as black when the format lacks it. I'm leaving deltaEqualColor and backgroundColor alone. Whether their users tolerate null still needs a look.

For the test in KpiTest, I set `title_format = '{}'` on every kpi row through ICMDatabaseHelper and relaunch KpiActivity. I wait until the grid has its three children. Then I assert that "Ordini evasi" shows "2" as its main value and that the "Fatturato progressivo" trend label ends up non-empty. That last check is the one that covers the gauge path.